The number-entry dialogs in the random number screen crash when the text can't be parsed as an Int. Examples are a lone minus sign or a value beyond Int range. Negative counts also get through. These inputs should show the usual error toast and keep the dialog open, the same way empty input already does.

In RandomNumberFragment, the first save handler only rejects an empty string. The comment there admits that toInt() still throws on out-of-range text. The second handler checks for empty input, then calls toInt() to reject zero. A lone "-" or an oversized number makes toInt() throw and crash the app. A negative count slips past the zero check entirely. Catching NumberFormatException would work, but I'd rather parse once with toIntOrNull. For the first dialog, a null result alone means rejection, and any real Int, including negatives, is allowed. For the count dialog, I treat null as 0 and reject anything at or below zero.

The dice, list draw, list group and quick draw dialogs have the same pattern, so they get the identical guard. The later toInt() calls are then only reached on text that already parsed. Tests should cover "", "-", an oversized value, "0" and "-3". The first three should be rejected in both dialogs, and "0" should be rejected in the count dialog and accepted in the first one. "-3" should be rejected in the count dialog and accepted in the first one.